If a request finishes while a model screen is paused, the screen drops the "hide loading" broadcast. When the user comes back, the loading layer is still up even though nothing is running. Hide broadcasts should always take effect, while show broadcasts should still only affect the screen in front.

Right now the progress receiver in ModelActivity checks IsFront before it does anything. The flag is true only between onResume and onPause. Every live instance receives the "com.alvolia.lawyer.broadcast.progress" broadcast, so the check keeps one screen's request from showing the spinner on others in the back stack. The cost is that a paused screen also ignores the broadcast with "state" false. If that screen showed relativeLoaind itself and then went to the background before the request ended, the hide is lost and the layer stays stuck.

The fix is to read "state" first and go ahead when IsFront is true or state is false. Hiding is harmless on any screen. I could instead re-sync visibility in onResume, but this screen has no record of whether anything is still running. A missing "state" key reads false, so it now hides everywhere, which is acceptable. ModelFrameActivity needs the same condition, and the other receivers probably need a check. A test should send a show while the screen is paused and expect no change, then send a hide while it is paused and expect the layer gone.